On a dedicated server, any connected client can send the toggle request and make itself immortal. There is no way for the server operator to decide who may use it. Server admins need to restrict immortality to chosen players, named or identified by UUID, through a server-side config. Players who are not allowed should stay vulnerable even when their client asks to be made immortal.

Today the global receiver for ToggleImmortalityPayload calls handleToggleRequest with only the player and the requested state. When enabled is true, it adds the UUID to ACTIVE_IMMORTALS and calls applyImmortality unconditionally, so the server trusts every client. I want a server config that is loaded once in onInitialize and held in a static field. The permission check belongs in handleToggleRequest, because every toggle goes through it. Turning immortality off stays unrestricted. The check needs the MinecraftServer, probably so it can tell the singleplayer host apart from remote players, so I pass context.server() through from the receiver.

Edge cases come from the config file itself. A malformed file, for example a bare "{", must not crash the server and must not grant anything. Name matching should ignore case, so "alex" allows Alex. UUID matching should accept upper-case UUIDs. The test should cover all of this. It should write a broken file and check that a dedicated-server Alex stays vulnerable. It should then write a list with a name and an upper-case UUID and check that Alex and Bob both become invulnerable. Finally, on a server whose host is someone else, a listed player should not be allowed.